The main activities lean on bare magic numbers. The ViewPager starts on page index 0, the scroll-state check compares against 2, and similar literals appear for HTTP status and preference mode. Readers have to guess what these mean. The literals should be replaced with named values so the intent is clear, with no change in behaviour.

In MainActivity, the pager is set up with vpager.setCurrentItem(0), even though the class already switches on PAGE_ONE and its siblings. onPageScrollStateChanged tests state==2, and only a Chinese comment explains that 0 means idle, 1 means dragging and 2 means settling. The sibling activities do the same thing. They also compare getResponseCode() against 200, and one of them passes 0 as the mode to getSharedPreferences. The logic is fine; the numbers just hide what they mean.

I'll swap each literal for the named equivalent. The page index becomes PAGE_ONE, the scroll state becomes ViewPager.SCROLL_STATE_SETTLING, the status code becomes HttpURLConnection.HTTP_OK, and the preference mode becomes MODE_PRIVATE. These constants hold the same values as the literals, so the selected page, the tab sync and the response handling should all behave exactly as before. This file probably needs no new imports, because ViewPager and the PAGE_* constants are already in use here. Since nothing changes functionally, the useful test is a regression check: the first tab is selected at launch, and swiping still checks the matching radio button once the pager settles.